Several classes still pass raw magic numbers and string literals to Android APIs where named framework constants exist. FloatWindow's transparent background is one: it is set with a bare hex colour. These should read as the named constants so the intent is obvious, with no change in behaviour.

In FloatWindow's constructor, setBackgroundDrawable is given a ColorDrawable built from the literal 0x00000000. That value is fully transparent, and it is there so the PopupWindow draws no background. A reader has to decode the hex to see this, though. The fix is to use Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. Because the value is identical, the popup's appearance and touch behaviour do not change. setFocusable(false), setOutsideTouchable(false) and the touchSlop lookup stay as they are.

The same cleanup applies elsewhere. MenuPopup's identical background literal gets the same constant. Numeric keyboard modes, window flags, service name strings, LayoutParams fields and the MotionEvent action cases in the other classes get their framework constants. Nothing here really needs a test beyond confirming that the build compiles and the float window still shows a transparent background. If someone wants a check anyway, the most a test can pin is that the background drawable's colour equals zero.